The festival template list is unreliable. Opening or refreshing it can crash, show duplicated entries, or briefly show a list that does not match the adapter. One cause is that the lists behind the adapter are cleared and refilled from a background thread while the RecyclerView may be drawing them. The other is that the check for whether the cached data file holds anything works by parsing a human-readable size string, which is fragile. The list should only ever change on the main thread, all at once, and the cache check should use the file's real byte size.

Right now `loadData` empties `names`, `imageUrls`, `effectUrls` and `effectVideoUrls` at the very start, on whatever thread calls it. The JSON parsing then runs in a callback or worker, which I infer because the results are handed back through `getActivity().runOnUiThread`. That parsing appends straight into those same four lists. The UI runnable then passes `names` and `imageUrls` to the adapter by reference. So for the whole load the adapter is backed by lists that are being changed off the main thread. The RecyclerView can see a size that does not match its contents, which gives index errors or a wrong display. If two loads overlap, for example a quick refresh, both append to the same lists and the user sees duplicates. If parsing fails halfway, the lists are left partly filled.

The plan is to parse each response into four local lists inside the background code. Only inside the `runOnUiThread` runnable do I swap their contents into the fields, through one small helper that clears each field and calls `addAll`. That helper is then the one place the fields change, and it runs only on the main thread, just before `adapter.setTitles` and `adapter.setImageUrls`. I keep the same list objects rather than assigning new ones, so any code that already holds a reference, probably the adapter and the click handlers that read `effectUrls` and `effectVideoUrls`, still sees current data. Assigning new `ArrayList`s to the fields would be simpler, but it risks leaving the adapter pointing at the old lists. Both the cached-file branch and the network branch get the same treatment, since both parse the same way.

The second problem is the emptiness check. It calls `FileUtils.getSize(filePath)`, cuts the string at the last ".", and parses what is left as an integer. That string is a formatted size with a unit. So a value with no "." would make `substring` throw. A value with a "." gives the number before the decimal point, which says little about the real byte count and could read as 0 for a small but non-empty file. It also runs before `FileUtils.isFileExists` is checked. `new File(filePath).length()` gives the byte count as a `long` and returns 0 for a missing file. That fits the existing `isFileExists && count > 0` condition, so `count` changes from `int` to `long`.

Some edge cases to keep in mind. A valid response with an empty `data` array now clears the lists on the main thread and then reaches the existing `names.size()<=0` branch, as before. A JSON error in the middle of parsing leaves the old data in place instead of a half-built list, which is better. The existing `getActivity()` calls and the try blocks around them stay as they are. `java.io.File` probably needs an import if the file does not already have one.

Nothing outside this fragment needs to change. The adapter setters get the same field lists they got before. I still need to check that no other code in the fragment writes to these lists from a background thread.

A test should make sure that the four lists are never changed off the main thread, and that loading the same data twice in a row leaves exactly one copy of each entry. It should check that a missing file or a zero-length file takes the empty path without throwing, and that a small non-empty cache file is treated as present. It should also check that a malformed response keeps the list that was showing before.